The card on the main screen that opens the GIF screen is held in a field called `bankCard`, which says nothing about what it does. Readers are misled into thinking it concerns banking. The field should be named after its GIF purpose so the code reads truthfully.

In MainActivity the field list declares `bankCard` alongside `wallpaperCard`, `wishesCard`, `shareCard` and `moreCard`. It is looked up with `findViewById(R.id.bankcardId)`, and its click listener starts `GifActivity`. Every other card is named for what it opens, so `bankCard` is the odd one out. I rename it to `gifCard` in the field declaration, the lookup and the listener. Behavior does not change: it is the same view, the same id and the same target activity.

I leave the layout id `bankcardId` as it is. Renaming it would mean editing the layout XML and any other place that refers to the id. That is a wider change with more risk than this cleanup needs, though the mismatched id probably deserves a later look. Because the field is package-private, I still need to check whether anything else in the package uses `bankCard`. A test would only need to confirm that tapping the card still opens `GifActivity`.